The navigation actions carry camera-style names (PHOTO, VIDEO, GALLERY, SWITCH_CAMERA, TIMER, HELP) that don't match the screens they open: items, scoreboard, chat, notifications, missions, messages. Rename them to match their destinations so the navigation code reads truthfully and is harder to misuse.

Today the constants in MenuAction are registered against resource ids like menu_action_items or menu_action_scoreboard, but they are named as if they were camera controls. In MainActivityImpl this shows in two places. createIntent defaults to MenuAction.PHOTO, which is really the items tab, and the fragment lookup opens MessagesFragment when the action is MenuAction.HELP, even though HELP is the drawer's Messages entry. Anyone reading that check would think "help" opens the inbox. I am renaming only the Java identifiers, so each constant keeps its resource id: PHOTO becomes ITEMS, HELP becomes MESSAGES, and so on. Behaviour does not change.

The old VIDEO name gets reused for menu_action_video, which FLASH used to hold. Any leftover reference to VIDEO meaning the scoreboard would still compile but go to the wrong screen, so every caller needs a careful check. That covers AbstractMainActivity, PushNotificationHelper and probably other files too. A test should confirm that each constant's resId matches the id it had before, and that the MESSAGES action still resolves to MessagesFragment.